The avatar-edit test only prints screen text at each step and then checks that the user's picture link contains "/images/". It opens the tab labelled "待取货" to reach the driver's profile, which is probably the wrong tab. Debug output like this proves little. A photo could go missing, arrive as something other than a JPEG, or leave the app showing an old link, and the test would still pass. I want it to reach the profile through "我的" and check that a real image was uploaded, that the app's own record matches the server, and that the photo sheet closes.

Right now the test signs in and clicks the last node with the text "待取货", with a comment calling it the center tab. It then clicks "driver1", then "头像", feeds an 8×8 JPEG into `CameraDevice.nextPicture`, presses "拍照" and clicks the last clickable node as the shutter. It prints `Host.texts` after each step, which looks like leftover exploration. The only assertion is that `server.state.users["driver1"]!!.picLink` contains "/images/". That is a weak check: it says nothing about what bytes reached the server or whether the app updated its own state. The profile entry "driver1" probably sits under "我的", so the first click should target that label.

I'll remove the printlns and build the photo bytes plainly with a `ByteArrayOutputStream` and `compress`. After the shutter, I'll look up the stored upload in `server.state.uploads`, keyed by the last path segment of the link. Its first byte should be 0xFF, the start of a JPEG, because the app re-encodes the picture before sending it. I'll also compare the link against `DeliveryModules.getUserUseCases().getPicLink()`. That checks that the app-side user state picked up the new link and is not just relying on the server. Last, no text node should equal "拍照", which shows the action sheet was dismissed.

The `!!` on the uploads lookup is deliberate. A missing upload should fail loudly rather than slip past. The shutter is still found as the last clickable node, so this test depends on the camera screen's layout, and the comment should say that. The import of `DeliveryModules` from `app.di2` is the only new dependency. The server stub must keep uploads by file name for the lookup to work, which still needs a look.